When the pending-test request reports "Success" but returns no visits, the screen still tries to show them and is left blank or fails with nothing said. Any error while handling the reply is also hidden. The user should instead see a message and never a blank screen.

Right now the reply handler checks only that getStatus() equals "Success" exactly. It then takes getVisitHistory() and sizes the titles array to one slot per visit. If the list is empty, that probably leaves an empty screen. If it is null, it throws. The catch block only prints the stack trace, so the user gets no feedback at all.

I'll make the success branch also require a visit history that is non-null and non-empty. An empty result then falls into the existing else path, which closes the screen and shows the server message. I'd rather reuse that path than add a separate empty-state view. In the catch block I'll show a toast with err_msg if it is set, and otherwise the exception message. That also covers a null status.

Tests should check three things:
- "Success" with a null or empty visit list closes the screen and shows the message.
- A thrown exception produces a toast.
- A normal, non-empty list still fills the screen.